Two request timestamps the app sends to the server are ambiguous. They use a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 comes out as "02:05". The server cannot tell morning from afternoon, and records end up mis-ordered or on the wrong half of the day. The timestamps should use a 24-hour clock.

In two places in ServerApi, the request body gets a timestamp built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss:SSS". One is next to medicalClassID and medicalClassGroupID; the other is the clientTime value. "hh" is the 12-hour hour field and the pattern has no "a" marker, so 14:05:09.007 and 02:05:09.007 both format as "02:05:09:007". The comment above the first call even states this. Anything downstream that sorts or compares these strings gets afternoon events placed in the morning.

The fix is to switch "hh" to "HH" in both patterns and update the comment to match. I keep the colon before milliseconds, the device clock and the default zone as they are, because the server probably parses that exact layout and only the hour value should change. Adding an AM/PM marker instead would change the string's shape and likely break parsing. Other SimpleDateFormat uses in the project may have the same "hh" problem and still need a check. A test should format a fixed afternoon Date and assert that the hour reads "14", and should also check midnight, which "HH" renders as "00" rather than "12".